The launcher's composable wiring passes callbacks around as opaque, project-local function interfaces (x21 for one-argument callbacks, v21 for no-argument ones). This makes signatures hard to read, and it keeps these callbacks from interoperating with code that expects the standard Kotlin function types. The callbacks handed to the XMB screen from LauncherContent should be typed with the standard Kotlin function types, and the tab-row and size-change helpers should accept them too.

Today LauncherContent remembers, among others, these three callbacks through the composer: the onEvent handler built from MainViewModel.onEvent, the theme handler built with the host and themeFlow, and the handler action built from oo. It casts them to x21 or v21 before passing them to XmbUiKt.xmbScreen. Those names say nothing about arity, and other places use the same pair, including TabRowKt.Tab, ComposableItemLambda, TabClickLambda and ChangeSize. The remembered objects are generic j, h and oo instances, so the casts only hold if those classes implement the Kotlin function interfaces. I still need to check that, and also the parameter types of xmbScreen, which probably have to move in step.

I am replacing x21 with Function1<Object, Object> and v21 with Function0<Object>, keeping Object as the type parameters so the existing erased call sites still compile without wider generics work. Keeping aliases or adapter wrappers would only hide the problem again. The intermediate (w31) cast on onEvent stays as it is. Every consumer of these callbacks has to change together: the tab click lambda, the composable item lambda, the Tab signature and the ChangeSize size field. A test should compose LauncherContent and confirm that no ClassCastException occurs. It should also check that the remembered handlers are still reused when composer.h(host) reports no change.